In the send-crypto dialog, tapping the icon at the right end of the address field does not reliably copy the address. Whether a tap counts depends on where the dialog sits on screen. A tap on the icon should always copy the address, wherever the dialog is placed.

The touch listener on addressField checks on ACTION_UP whether event.getRawX() is at or past addressField.getRight() minus the width of the right compound drawable. These use different frames. getRawX() is in screen coordinates. getRight() is the field's right edge relative to its parent. In a dialog that is inset from the screen edge, or a field nested inside padding, the two differ, so the hit zone shifts. Taps on the icon can then fail, and taps beside it can trigger.

I'll move both sides into the field's own frame. getX() is relative to the view, and getWidth() is its right edge in that frame. Converting the raw coordinate with getLocationOnScreen would also work but is more code for the same result. The existing NullPointerException when no right drawable is set stays as it is. A test should place the dialog away from the screen origin, then check that a release inside the icon's width copies the address and a release just left of it does not.